On the resident home screen, the weather card in the social feed does not show the fetched weather. When weather data arrives, the feed is re-checked, but the weather item never receives the result. Residents should see current weather once it loads.

Right now `weatherDataObserver` in `ResidentHomeFragment` only calls `checkForSocialFeedAndWeather()` when the weather LiveData emits. It ignores the emitted value, so `weatherFeedItem` never gets the data. The feed gets rebuilt or refreshed, but the weather entry has nothing to bind, which is why the card stays empty. The fix is to copy the emitted payload onto `weatherFeedItem.weatherResult` before the feed check runs. Then, whenever `checkForSocialFeedAndWeather()` inserts or refreshes the weather item, it already holds the latest result.

The observer is typed `Observer<Any?>`, so I cast safely with `as? WeatherAPIResponse` and take `.result`. A null or unexpected value, for example an error object, then sets the result to null instead of crashing. I need to import `WeatherAPIResponse` here. Other pieces still need a look: whether `weatherResult` exists on the feed item type, and whether its adapter binds it. A test should check that emitting a `WeatherAPIResponse` fills `weatherFeedItem.weatherResult` before the feed check runs, and that a non-matching emission leaves it null.